The success callback for network requests has a name that does not describe its job, and its method is called onResult. BanCheckListener also uses a second, separate result-listener interface from another package. Request success callbacks should share one interface whose name and method clearly say they receive a request's response, so the request classes and their callers read consistently.

Today SignedJsonArrayRequest keeps a network.TaskSink listener. It takes one in its constructor and in enqueueRequest, and deliverResponse hands the parsed result to listener.onResult. SignedJsonObjectRequest and JsonPostRequest follow the same pattern. The name TaskSink says nothing about HTTP responses. BanCheckListener implements net.ResultListener instead, yet RequestCallback constructs it and calls onResult on it as if it were the same kind of listener. I want a single network.ResponseListener with an onResponse(Object) method, and I will rename rather than add an adapter, so no two parallel interfaces are left behind.

Every implementer and caller has to move together. That means ResponseHandler, CallbackRouter, RequestCallback (including its forwarding through JsonPostRequest.responseListener and its BanCheckListener call), TrackPostListener, ApiCallback and BanCheckListener. TaskDispatcher is passed as the success listener to enqueueRequest, so it probably needs updating too, and I still need to check for any remaining onResult overrides, since a missed @Override would fail to compile. A test should check that deliverResponse on both signed requests reaches the listener's onResponse with the same object.